The click listeners set the editor's mode through activity fields whose names do not say what they are. The shape listener even assigns a field called colorTolerance as a mode. The mode values should read plainly as modes, so handlers are easier to follow and check.

Today ShapeModeClickListener puts the brush view into idleMode and sets activity.mode to colorTolerance. Its comment then has to explain that undo and redo treat that value as non-restore and apply the alpha mask. A field named for a tolerance but used as a mode is easy to misread, and the erase and zoom listeners use the same loose naming with idleMode, eraseMode and restoreMode. I am giving the activity's mode values one consistent MODE_ prefix, so colorTolerance becomes the zoom mode, and updating every listener that reads them.

This is meant as a pure rename. The brush view and activity.mode should end up with the same values as before. I keep each assignment in ShapeModeClickListener as it is, including the alpha mask call, and reword the comment to name the zoom mode. The activity's declarations and any other readers of the old names still need a look so the project compiles. A check that switching to shape mode still applies the alpha mask in undo and redo would catch a mismatched value.